The WiFi list screen for a tracker can crash in two cases: when a "trackerldpush" broadcast arrives, or when the list first loads with nothing cached, if no wearer is selected or the SDK holds no tracker data for that wearer's IMEI yet. It should skip the update quietly instead. Users can then open the screen before data arrives without the app closing.

The broadcast handler for "com.teldalia.kt.trackerldpush" dereferences `wearer.imei` and then calls `.wifis` on the result of `LoveSdk.getLoveSdk().trackerLeastMap.get(wearer.imei)`. Either `wearer` being null or the map having no entry for that IMEI gives a NullPointerException. The only current check is that `wifis` is non-null and non-empty. The load path has the same problem: when `wifiList` is null or empty it calls `SocketManager.addTrackerWifiGetPkg(wearer.imei)` with no guard on `wearer`.

The smallest fix keeps the existing behaviour and extends the existing condition to check `wearer` first, then the map entry, before it reads `wifis`. Short-circuit evaluation means each check runs only after the one before it has passed. `refreshWifiUI()` still runs unconditionally after the push, as it does now. A missing entry just leaves the current list in place, which fits the intent that an empty push does not wipe the list. For the request I only wrap the call in a null check on `wearer`. With no wearer there is nothing to ask for, so the screen stays empty. A test should send the push with `wearer` null, and then with an IMEI that has no map entry, and confirm there is no crash and `wifiList` is unchanged.